Two problems with the subject age spinner. A subject file whose stored age is "NaN" loses that on the next Save: the field shows "NaN", but a different number is written out. Also, after a fresh start the age steps as a fractional number rather than a whole one. Loaded ages should come back unchanged on Save, and the spinner should always hold whole numbers.

The spinner uses an integer SpinnerNumberModel that starts at 18. When the stored age parses to NaN, the code only writes "NaN" into the editor's text field and never sets a value, so the model still holds 18. Save probably reads the model value or commits the text, which fails and falls back to 18, so "NaN" turns into 18. I set the value to 0 before writing the text. Save then probably maps 0 back to "NaN", and that still needs a look. The comment has to say that 0 now also stands for a stored "NaN".

In the numeric branch, the ternary `subjAgeValue <= 0 ? 0 : subjAgeValue` mixes an int with a double. Java promotes the whole expression to double, so even the 0 case stores a Double. The model keeps stepping in that type and produces 1.0 instead of 1. Casting the second operand to int keeps the result an Integer, and Math.round has already made month values whole. Tests should pin both fixes: a NaN age saved, reloaded and saved again still reads "NaN", and a fresh spinner's next value equals Integer 1. The test teardown also has to split window closing from deleting the file, so that a test can close and reopen within one run.